The image-viewing activities are full of explicit casts on every findViewById call, such as casting the share, home and delete buttons, the pager, the layout container and the page image view. These casts are redundant now that view lookup is generic and the type is inferred from the assignment target. They clutter the code and trigger lint warnings. The casts should go away in this viewer class and the sibling activities, without changing runtime behaviour or which views get wired up.

In onCreate, this viewer activity looks up shareButton, homeButton, deleteButton, viewContainer, viewPager and fullImageView. Each lookup carries an explicit cast, such as to ImageView, RelativeLayout or ViewPager. The pager adapter's page-building method does the same when it fetches pageImageView from the inflated activity_swipping layout. findViewById is a generic method whose return type is inferred from the target field or variable, so every one of these casts is redundant. Lint probably flags them. The cleanup is to drop the casts and let inference pick the type from each field's declared type.

I notice viewPager is looked up twice, once before the adapter is created and once just after. That duplication is odd, but it is harmless, and I leave it alone so the change stays purely mechanical. The same goes for the decodeFile null case noted in the comment: a missing file still leaves the page blank, and I'm not touching it here. Behaviour is identical as long as each field's declared type matches the view in the layout. Before, a mismatch would have failed at the cast. Now the inferred generic cast fails at the assignment instead. Either way it is a ClassCastException at the same point, so nothing gets worse.

The same pattern exists in ViewImage, ImageShowingActivity and HistoryActivity, and I apply it there too for consistency. There is nothing new to test. A build plus opening the viewer, swiping pages, and tapping share, home and delete should confirm the views still bind as before.